The client portal API implementation does not yet cover the org-type-aware lookups that callers now need. A portal has no way to report its lockout settings for failed logins: the maximum invalid attempts, the counting duration and the lock period. It also has no way to report the custom country codes it allows. The SAML, JWT, JWT-parameter and org-domain lookups are missing their variants that take an org type as well. Callers need all of these so that portal sign-in can enforce lockout and country-code rules the same way regular accounts do.

Today this class answers the SAML config, JWT configuration, JWT params and portal org-domain lookups only by portal id or zaaid. The API it implements now declares overloads of these that also take an int orgType, so the class has to implement them. Portal lookups are already keyed by portal id or zaaid, and nothing here needs the org type to tell them apart. So each overload simply delegates to the existing method and ignores orgType. I am not adding a separate code path for it.

Two of the methods are new behaviour. For the invalid-login restriction details, I resolve the portal's zaid with ClientPortalUtil.getPortalZaid. I then fetch the auth domain named AccountsConstants.DEFAULT_AUTH_DOMAIN_NAME through Util.authDomainVOAPI and return its login-failed attempts, duration and lock period as strings in a VOMap. If the portal has no default auth domain, I return null rather than an empty map, so callers can tell "no settings" apart from real values.

For custom country codes, I read the portal configuration "portal.custom.country.codes" through the existing getClientPortalConfiguration. The value is stored as a bracketed, comma-separated list such as "[91, 44]". I strip the outer characters, split on commas and trim each entry. An invalid or absent value gives null. The parsing assumes the brackets are always present, and it probably needs a closer look for a value of "[]". The stream code needs Arrays and Collectors, so I have to check the imports.

Tests should pin down three things. First, a null result for a portal with no default auth domain. Second, that all three lockout values come back as strings. Third, that "[91, 44]" parses to ["91", "44"] and a missing config gives null. A test should also confirm that the org-type overloads return exactly what the existing methods return.